BleDpi's return types no longer agree with the Dpi interface and its connection. getState and getDpiState are declared nullable even though a state always comes back. getControlError promises an error value when there may be none. The module should compile, and callers should see honest nullability.

BleDpi simply delegates to its DpiBleConnection. Right now it declares getDpiState() and getState() as returning nullable types, and getControlError() as returning a non-null ControlError. The interfaces are being tightened. Dpi declares getState(): DeskState and now getControlError(): ControlError?. The connection's getControlError also becomes nullable, because ControlError.decode probably yields null when no error is reported. A Kotlin override cannot widen a non-null return to a nullable one, so the current getState signature conflicts with the interface. getDpiState probably has the same problem against the connection's non-null DpiState.

I'll match each override to what the interface and connection actually return, rather than forcing values with !! or inventing a placeholder "no error" value. Null is the honest signal for "no error". Callers of BleDpi.getControlError now have to handle null, and I still need to check those callers across the project. Tests should pin two things: getControlError returns null when the error characteristic reports none, and getState and getDpiState always return a value.